The view binder for the "上架" (on-shelf) goods manager fragment puts redundant explicit casts around finder calls whose results are already typed generically. It also imports RecyclerView from the support library only to serve those casts. This clutters the binding code and ties the file to a support-library import it doesn't otherwise need. The binders and helper call sites should read cleanly and rely on type inference.

In the binder's bind method, each of rvSJGoodsType and rvSJGoods is bound in two steps. First the result of findRequiredView is cast to View. Then the result of castView is cast to RecyclerView. I expect castView to be generic and infer its return type from the assignment target, and findRequiredView to already return View. If so, both casts are noise, and the RecyclerView import exists only to support them. Dropping the casts lets me drop that import. The target fields keep their declared types, so what gets assigned does not change. Before relying on this I still need to check the Finder signatures, because if castView is not generic the build will fail.

The same cleanup belongs in the sibling GoodsManagerAllFragment binder. It also fits HomeFragment, where getBean on a typed JsonParserHelper is cast back to the bean type. Those helpers are built from a raw constructor, so I should confirm the inferred type still compiles cleanly there. The behaviour to keep is that binding a layout missing either id still fails at bind time through findRequiredView. A binding test should check that both fields come back as non-null RecyclerView instances.